The store index presenter sends the module keys for the all-products and recommended-products requests as typed-in strings. The activity already defines these keys, so the two copies can drift apart. The presenter should use the activity's keys so both sides always agree.

Both requests to the get_module_pro endpoint build an StwHttpConfig with the store id, from, bid and a module_key. Right now module_key is the literal "all_pro" in one request and "recommend_pro" in the other. StoreIndexActivity already exposes ALL_PRO and RECOMMEND_PRO, probably to tell the two product sections apart. Because the presenter repeats those strings on its own, renaming a key in one place would quietly break the other. I'll point the presenter at the activity's constants and leave the rest of each request as it is.

A new constants class would be cleaner in theory. But the activity already owns these values and the presenter is built around that screen, so referring to them directly is the smallest change. I still need to check that ALL_PRO and RECOMMEND_PRO hold exactly "all_pro" and "recommend_pro". If they do, the request payload does not change and no other file needs touching. A test should check that each request sends the same module_key value as before.